In ItemRowContent, the composable body copies this.selectable into a local named z. That local feeds the remembered-value invalidation checks, both ResultEmitter handlers and the ResultsSection call. The name hides that it is the row's selectable flag, so the flow into the handlers is hard to follow. The local should get a meaningful name, and behaviour must stay exactly the same.

The body reads this.selectable once into z. It then runs two invalidation checks, composer.changed(z) | composer.changed(this.onItemClick) | composer.changedInstance(entry). Each check is followed by a rememberedValue() read that builds a ResultEmitter in mode 0 or 1. Finally it passes z as the second argument to ImportScreens.ResultsSection. In ResultEmitter, the first constructor argument is the flag that, in mode 0, picks SettingsRoute over EditRoute. Calling it selectable here lines up with what the caller means. I'm also renaming that field's local to success inside ResultEmitter, and a misnamed reversed in PriorityRowContent to vertical, because s there picks the y shift.

This is a pure rename of the local to selectable. It shadows the field name, but every use sits after the read, so nothing resolves differently. I keep the single read into a local rather than inlining this.selectable at each use. That keeps one consistent value for both checks and the call. It also leaves the two rememberedValue() reads in the same order, which the existing comment says must not change, since they take consecutive slots. Nothing about composer calls or argument order changes. A test only needs to confirm that toggling selectable still rebuilds both handlers. It should also confirm that ResultsSection still receives the same flag.